The compiler and IDE report "unnecessary cast" warnings where DOM nodes are read from NamedNodeMap and NodeList. These casts add noise that buries warnings that matter. The affected code should compile without these warnings and behave exactly as it does now.

In MenuItem, the loop over the root's attributes and the loop over its child nodes both cast the result of item() to Node. NamedNodeMap.item and NodeList.item are already declared in the W3C DOM API to return Node, so these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern appears in XMLExtractor's attribute and child-node loops, and probably in other places across the project that use the DOM API.

The fix is to delete the casts and assign item() directly to the Node variables. This leaves the types and behaviour unchanged, so the isExcept check, the ELEMENT_NODE filter and the "item" name check all work as before. Suppressing the warning would hide future ones, so removal is the better route. No new tests are needed. A clean compile with the warning gone, plus the existing menu-loading behaviour still passing, is enough to confirm the change.